Three public methods in BmobTool, namely addDataList, updateDataList and deleteOneDataList, take a parameter called UserObjectId. The capital first letter makes it read like a class or a constant rather than a local variable. Java's lowerCamelCase convention and the rest of the parameters in these signatures (context, pos, dataList) point the other way. The parameter name should follow the convention so the methods read consistently and style checkers stop flagging it. Nothing about how the methods behave should change.

Each of the three methods takes the user's objectId as a String named UserObjectId. addDataList passes it to user.setObjectId before appending to the "list" array. updateDataList and deleteOneDataList pass it as the first argument to user.update. The name breaks lowerCamelCase, and it is the only parameter in these signatures that does. It has probably spread by copying from one method to the next. I rename it to userObjectId in all three at the same time so they stay consistent.

A parameter name is local to its method. In Java, callers pass arguments by position, so renaming it does not affect any call site, and no other file needs editing. The only places I have to update are the uses inside each method body: the setObjectId call in addDataList and the two update calls. I keep everything else exactly as it is. That includes the Log.e text, the "list."+pos key, the replace-whole-list logic in deleteOneDataList and the callbacks.

The thing to get right is not missing a use. A leftover reference to UserObjectId would fail to compile, and the compiler would catch it. A shadowing field with that name would not be caught, though, so I still need to check that no such field exists. No new test is needed. Existing behaviour, the same objectId reaching setObjectId and update, should simply hold after the rename.